Every Robolectric test class that needs the local test server repeats the same companion object, a @BeforeClass method that touches AppStart.server, and sometimes a `server` getter. I want that setup written once and shared by all those test classes, so new tests can't forget it or write it differently.

Today LauncherActivityTest, like LauncherShortcutTest, ReadActivityTest, HistoryTabTest and the others, has its own companion object with a @JvmStatic @BeforeClass startServer() that reads AppStart.server so the server is up before any test runs. Some of them also expose `val server get() = AppStart.server`. MainScreenTestBase is already an abstract base, but it carries the same companion. The copies differ in small ways: some have the getter, some don't, and a few have stray blank lines. This is pure duplication.

I'll move this into one abstract base class, com.dratedor.oversea.comic.ServerTest, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the start-up behaviour stays the same. MainScreenTestBase can extend it too. Each file then drops its BeforeClass import. A file keeps its AppStart import only if it still uses AppStart elsewhere, for example idleUntil. Bodies that refer to `server` need a look, and the base should probably expose it. Running the converted classes should show that the server is still reached.